Request codes for activity results and permission checks are bare numbers like 1221, 1206 and 1207, scattered across activities and dialogs. A typo or a clash between screens silently drops a result. Each code should have one named, shared definition that every caller uses.

EmailBindActivity.start launches the screen with startActivityForResult using the literal 1221. EmailChangeActivity's start uses the same literal for the same purpose. The caller's onActivityResult presumably compares against 1221 too, so nothing ties the two ends together. The same pattern appears with 1206 for the phone-code picker in the login and forgot-password screens, 1207 for KYC, 1216 for backup passphrase removal, 660 for the storage permission, and others. I'm switching to the named constants in the RequestCode object under resources, next to BundleKey, so both ends reference one definition.

Here I import RequestCode, use RequestCode.SET_EMAIL, and update the comment to name it. SET_EMAIL must keep the value 1221 unless every comparison site switches at the same time. Whatever activity handles the email result still needs a look so it uses the same constant. A test should check that each constant's value is unchanged and that no two purposes share a value unintentionally. Both email screens sharing SET_EMAIL is deliberate.